Tapping the WeChat Moments, QQ or Sina share buttons on the publish-topic screen crashes when no picture has been attached, since the first picture is always read. Sharing should still work with text only. Separately, choosing a picture that is already in the list should update its own thumbnail, not whichever thumbnail is last.

Each share case in the click handler passes picList.get(0) to ShareUtil, so with an empty list it throws before sharing starts. Guarding with picList.isEmpty() and passing null when there is no picture is the smallest fix. It keeps text-only sharing rather than blocking the buttons. I still need to check that share2Circle, share2QQFriend and share2Sina accept a null image.

In the picture-added path, the url is appended only if it is non-empty and not already in picList. The thumbnail index, though, is always taken as picList.size() - 1. When the url was already present, that index points at the last picture, not this one, so the wrong child of ll_showpic gets reused or updated. Using picList.indexOf(url) gives the picture's real position, whether it was just appended or already there. An empty url that was never added would give -1 and still needs a look. Tests should cover each share button with no pictures, and re-adding an earlier picture to confirm its own thumbnail slot is the one touched.